One search result binder is called `SearchResultBinder11`, a numbered name that says nothing about what it renders. Every other result binder is named after its content type. It should get a descriptive name that says it binds segment results, so the search adapter setup reads clearly and stays easy to maintain.

The search component factory registers a binder for each result kind on the adapter. Most are named after their content: member, space page, article, comment, event. One is `SearchResultBinder11`, a numbered name that gives a reader no hint of what it renders. This is a naming problem only. What the binder does, and the order in which the factory registers it, should stay the same. I am renaming the class itself to `SearchResultSegmentBinder` rather than adding a wrapper or alias, because an alias would leave the unclear name alive.

The class declaration and its file in the search screens package have to change with it. I also need to search the project for any other reference to `SearchResultBinder11`, such as other factories, tests, or layout or resource names tied to it, and update each one. Here, the import and the `registerComponentBinder` call need updating. A test only needs to confirm that segment results still bind and display in the search list as before, with no change in behaviour.